On the pending orders screen, when the hub list cannot be loaded (for example, the server rejects the request because the access token has expired), tapping the filter still opens the hub bottom sheet, and the sheet is empty. Tapping the filter should open nothing in that case, so the chef is not shown a filter sheet with no hubs to choose from.

In PendingOrdersFragment, the filter click handler opens the hub sheet whenever mBottomHubDialog exists. Before showing it, the handler drops unapplied choices and refills the adapter from manageApartmentList. If the hub-list fetch failed, manageApartmentList is probably still null, so the sheet opens with nothing in it. The smallest fix is to open the sheet only when mBottomHubDialog is non-null and manageApartmentList is non-null, with a comment explaining why. I also considered building the dialog only after a successful fetch. That would spread the change into the dialog setup code, which I would still need to check, so I'd rather guard the one place where the sheet is opened.

To cover this in ChefTest, I save the current access token and set it to "expired". Then I open the pending orders screen through Navigator.gotoPendingOrdesScreen and put the real token back. Next I click filterLayout on the pager's first page and run the scheduler. The test asserts that no showing dialog contains hub_recycler_view. Finally it finishes the activity and navigates back, so the tests after it start from a clean state.